Our views are looked up with explicit casts on every findViewById result, e.g. (TextView) dialogView.findViewById(...). These casts are now redundant, add noise, and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In SureDialog the constructor inflates R.layout.dialog_sure and assigns sureView, titleView and contentView by casting each findViewById result to TextView. findViewById is now a generic method, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags them. Dropping them gives the same bytecode-level behaviour: an implicit checked cast to the target type. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at assignment, just as it does now.

I'm only removing casts, not restructuring anything. The selectable title, the scrolling content and the gravity handling stay as they are. The same cleanup applies elsewhere: the other dialogs, AbstractActivity's toolbar binding, NotificationUtils, ToastUtils and the view holders. Casts that aren't on findViewById, such as the (ViewGroup) on contentView.apply or inflate, probably need to stay because those methods aren't generic. No new tests are needed beyond the dialogs still building and showing their text.